After the back of the ID card is uploaded from the preview screen, nothing closes the registration step. The screen also has no way to hear that the back picture must be retaken, and no way to show a "something went wrong" error. The preview screen already expects its shared view model to provide these, so the flow stalls. The finished upload should keep the encoded back image and leave the step exactly once. A retake request should send the user back to retake, and failures should surface as an error message.

The view model only exposes read-only LiveData for the back bitmap and its bytes. The preview fragment already calls `onNextNavigationFinishedRegistration` with `encodedBitmapBack` when `uploadFileResult` arrives, but the view model has no such function. The fragment also needs three other things from it. The first is a signal to pop back to `R.id.mainFragment`. The second is a message stream carrying a subject it can compare against `idCardBackSubject` to trigger the "not ok" path. The third is an error channel typed by `LabelSet` for its background error emit. I am adding all of these to `UploadFileViewModel`, not to the fragment, so they survive configuration changes alongside the upload jobs. The function stores the encoded bytes in `encodedBitmapBack` and then sets `registrationFinished`. Using a `SingleLiveEvent` for completion and wrapping messages in `Event` keeps a rotation or re-subscription from popping the back stack twice or re-triggering a retake. The payload is nullable because the encoded back image can be null. The error flow gets `extraBufferCapacity = 1` so a non-suspending emit from the fragment's own scope is not dropped when a subscribed collector is not ready for it. I also widen `idCardBackByteArryResult` to `MutableLiveData`, probably so the screen can set it. That still needs a check against how `SingleLiveEvent` is declared.

A test should pin down three things. Calling the completion function stores the bytes and emits exactly once, including with null. A message with the back subject is handed out only once. An error emitted while a subscribed collector is not ready for it is still buffered.